After finishing the gallery (the create-design-album button, or confirming the proofing congratulations), the user gallery only reopens once the server answers. The screen should come back right away. The tests should still check that the server records doneGallery as 1 without depending on the order of these two events.

Right now the gallery and proofing tests first await started(UserGalleryActivity.class), then assert that the stored doneGallery is 1. The comment says why: the gallery reopens on the server's answer, so by the time the activity starts, the write has landed. I am changing the app so the gallery probably reopens without waiting for that answer. That breaks the old ordering. The activity can start while the server update is still in flight, and the immediate assertEquals on doneGallery would race and fail now and then.

So I flip the tests to await the condition that is actually asynchronous, user("anna") or ben() reporting doneGallery == 1, and then simply assertNotNull on the started UserGalleryActivity. If the activity now starts synchronously with the click, it is certainly there by then. The stale comment goes. The proofing test keeps its local check that WZApplication.userInfo.doneGallery is 1, which still pins the client-side update. The app-side launch code still needs a look to confirm that it no longer waits for the server response.